Our UI tests each carry their own little helper for running a semicolon-separated script of steps against the app, and the copies have drifted apart. Some ignore whether a step actually found its target, one asserts each step, and another returns the text on screen afterwards. So the same script can fail loudly in one test class and silently do nothing in another. I want one shared way to run a step script, used by every test class. It should stop on a step that doesn't take and hand back what is on screen, so the tests behave consistently.

Right now PlansTest and DictionaryTest each have a static steps method that splits on ";" and calls Start.step on every trimmed piece, throwing the result away. ReadTest has a run method that does the same split but wraps each call in assertTrue with the step text as the message. NotebookTest's run just forwards to NotesTest.run and returns a String, which it then checks with contains, startsWith and endsWith. So Start.step evidently reports whether the step succeeded, and there is also a way to read the shown text, Start.shownText. The cause of the drift is simply that the step runner was never given a home, so every class grew its own.

The natural home is Start, next to step, launch, restart, page and shownText, as Start.steps. I'll give it the strictest behaviour any copy has: assert each step with the step's own text as the failure message, as ReadTest does. I'll also return the shown text at the end, as NotebookTest expects. That covers every caller. Those who don't need the text just ignore it, so I don't need two variants. Pointing everyone at NotesTest.run instead would leave one test class depending on another, which is the odd part of the current setup.

The risk is in the classes that ignored failures. Once PlansTest and DictionaryTest go through an asserting runner, any step that quietly missed will now fail. I need to check scripts like "tap john-plan.txt; tap john-plan.txt", where both taps must land. There is also "menu Previous Day" on the first day, where the comment says it changes nothing; the menu item still has to be found for the step to count. The "wait 300" and "key del" steps must report success too. Splitting on ";" and trimming stays the same, so scripts built by concatenation, such as JOHN3 plus "; menu Footnotes" or SEARCH_FIELD inside a script, keep working. NotesTest.run probably becomes redundant and its callers should move over. Other test files beyond these likely have their own copies that need the same treatment.

Every call site in PlansTest, ReadTest, NotebookTest and DictionaryTest switches to Start.steps, and the local helpers go. No test assertion changes, so the existing tests are the check. They should all still pass, now with each step verified. The Notebook cases must confirm that the returned string matches what shownText gave them before. Any new failure points at a step that was silently doing nothing, and that is worth knowing rather than hiding.